Calls to ZandoJiToast.shows across the app pass a bare 0 as the duration. That hides the intent and leaves readers to guess what the number means. Each of these calls should state its duration by the standard Android toast name, with the same short toasts shown as today.

In HomePageFragment, a user whose BaseConstant.USER_ID is not above 0 gets the login_first message through ZandoJiToast.shows(getContext(), ..., 0). The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. The same bare 0 appears in ReplyBoardView, ComicHolder, ComicsDetailActivity, UserHomeActivity and probably other call sites. I could add a project-level constant. Using the framework's Toast.LENGTH_SHORT is clearer, though, and any Android reader will recognise it. It also keeps the value identical, so nothing changes for users.

Each file needs an import of android.widget.Toast. I'll swap the literal only where it really is a duration, leaving any other zeros alone. A test can check that the shows helper still receives 0, meaning LENGTH_SHORT, for a user who isn't logged in. I'll also search for any remaining literal 0 or 1 durations in calls to the helper.